The WebView bridge and its callback interface name their parameters inconsistently. The bridge's `playContent` calls them url and contId, while the listener interface declares them in the opposite order. Audio callbacks use names like audioPlay and contsNum, and the activity implementing them still uses book-player names like isbn and trackNumber. Anyone reading these call sites can't tell what each positional argument really carries. I want the names to consistently describe the menu, sequence and audio data the web page sends, with no change in behaviour.

Today `JavaScriptBridge.playContent(url, contId)` forwards its two strings to `webViewCallBackListener.playContent(url, contId)`. The `SERIWebViewCallBackListener` interface declares that method as `playContent(String contId, String url)`, so the names disagree about which argument is which. The values themselves are still passed positionally and unchanged. `setMessage` logs and posts to `playAudio` using audioPlay and contsNum. MainActivity's override of `playAudio` calls its six parameters audioUrl, isbn, trackNumber, audioTitle, authorName and audioType. Its static `playAudio` uses audio_host, isbn, track_no and similar names before handing them to `SERIAudioPlayer.setAudioInfo`. Apart from the override's audioUrl, none of these names match what the page actually sends: a menu and a sequence for content, and an audio URL, menu name, title, menu code, regseq and content number for audio.

I'll rename the parameters everywhere to menu/seq and audioUrl/menuName/title/menuCode/regseq/contNum. I'll fix the log label too, so it says "audioUrl". I'm renaming rather than reordering, because the JavaScript bridge binds by position and the Java method names stay the same. Keeping the order means the page's calls keep working. MainActivity's `playAudio` paths and `setAudioInfo` call need the same names. MainActivity's `playContent` override still needs a look, to confirm which argument it treats as which. While I'm at it, I'll tidy `IVideoListener`'s parameter names, including the "bufferd" typo. Nothing should behave differently. A check should confirm that `setMessage` and `playContent` still deliver each argument to the same position in the listener and in `setAudioInfo`.